When the treasure box on the home screen opens, the gold store goes up by the reward, but nothing appears on screen to tell the player what they got. The reward dialog that should sit over the main shell, with a "Congratulations" message, the reward amount and a "Claim" button, never appears. This should work the same way after the first opening (following the retry dialog) and after a second opening once the cooldown runs out. The treasure box test should check that this dialog appears with the right amount and that Claim closes it.

Today the shell screen in ScreenKt calls W.c_2.d(0, composer) at the spot where the reward dialog belongs, right after the bottom bar. The treasure box posts its reward triple on EventBuses.toggleBus, and the sign-in probably does too. The likely cause is that the composable at that call site never collects those triples or never shows them. My plan is to call the real composable, PuzzleUtilsKt.PrizeListScreen, with the same (changed, composer) signature at the same place. That keeps the shell's structure and the bus as they are. I won't add a second collector on the box page, because the sign-in reward should show through the same shell dialog.

The test then needs to pin this down in both places where TreasureBoxTest opens the box. Once the gold reaches before + 50, and again once it reaches before + 100, I want a helper that idles the main looper in 50 ms steps, up to 100 times, until ShadowDialog.getLatestDialog() is showing and contains the reward text "+50". It should then assert that "Congratulations" is present, tap "Claim", idle a few frames, and assert that the dialog is closed.

There are some edge cases to keep in mind. The retry dialog is also a Dialog, so the helper has to match on the reward text and not just accept whatever dialog is latest. Otherwise the retry dialog could be taken for the reward dialog. The claim on the first opening has to finish before the test goes on to wait for the cooldown text, or the shell dialog could get in the way of the later taps. The class comment should also say that the shell's reward dialog shows the reward until its Claim is tapped.